Several UI tests each carry their own copy of the same four-line tap gesture: a down event followed 50 ms later by an up event on a view at a given point. Tapping a view should be done one way, in one place, so every test taps the same and a fix to tapping reaches all of them.

In PhoneSongsStart, `tap(bar, fraction)` reads `SystemClock.uptimeMillis()` and computes x from the bar's width. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later, both at half the bar's height. GroupDragJobTest, SpeakerOptionsJobTest, AlarmJobTest, DeviceListJobsTest and NowPlayingSeekTest each repeat that down/up pair inline. I'm adding a static `touch(view, x, y)` on UserDriver that takes coordinates in the view's own space and sends the same down/up pair. Then `tap` reduces to a single call: width times fraction, and height over two.

A static method, rather than one on a UserDriver instance, lets `tap` (itself static) and the helpers that hold only a View use it without a driver. The SystemClock and MotionEvent imports then become unused here and go. Behaviour is unchanged, with the same timestamps, action pair and coordinates, so the existing seek-bar tests stay as they are and should pass without modification.